On the search results page, the "more" link next to a section header such as games, users, videos or live rooms can stay hidden when it shouldn't. Searching again from a results page brings the user back to that same page. If the first search hid the link because it had few results, a second search with many results still shows no link. Users then can't open the full list. The link should appear or hide correctly on every search.

In SearchHeaderController, each bind sets the title and click listener for known types. It hides moreView only when limit is at or below the inline count, which is 3 for games and users and 6 for videos and live rooms. Nothing ever makes moreView visible again. The comment says so too. A header that was hidden once stays hidden when it is reused. That happens when a results page is revisited through a new intent rather than a fresh activity. The fix is to set visibility on both branches for all four known types, so each bind fully decides the link's state. I'm not resetting visibility up front before the switch. The default branch deliberately leaves the title and link as they were for unknown types, and I keep that behaviour and update the comment to match.

The test should pin down the reuse path. Search once for a keyword that returns a single game and check that the games header's more link is not shown. Then search from that results page with a keyword that returns four games, deliver the result as a new intent to the same activity, and check that the link is shown again.